The public methods of HttpManager do not use the names that SDK callers are written against. Apps and the rest of the library call registerUser, fetchDeviceTypeList, fetchDeviceList, fetchDeviceListByFunction, fetchUserDeviceList, fetchSearchDevice, fetchDeviceDetail, checkDevice, setDeviceDataSource, unbindAllDevice, getSign, request (for both NetParameter and NetPostParameter), requestGet and requestPost. Under the current names those calls do not compile. The class should expose these names with exactly the behaviour it has today, so integrators can build against the documented API without touching any request logic.

Today HttpManager offers names such as signParams, getUserToken, getDeviceTypes, getDeviceListByType, getFunctionalDeviceList, getMyDeviceList, searchDeviceByName, getDeviceDetails, checkDeviceBind, setDataSource, unbindAllDevices, sendGet, sendGetWithDeviceInfo, sendPost and sendPostWithDataListener. Each one except signParams starts with checkInit, using a fixed tag in the named calls (10002 for the user call, 10003 for device types, 10004 for both list variants, 10006 for the user's devices, 10026 for search, 10040 for details, 10005 for the bind check, 10047 for the data source, 10038 for unbind-all). After that it builds and sends a request. The bodies are fine. Only the names are wrong for the callers.

The cause is a naming mismatch. The calling code and the expected public surface use the fetch/request vocabulary, and this class never adopted it. The fix is a pure rename of the public methods. Every checkInit tag, parameter list and listener type stays as it is, so both list methods keep sharing 10004. I am not adding delegating aliases that keep the old names alongside the new ones. That would double the surface, and the old names are not what anyone is meant to call. A hard rename makes any leftover caller fail at compile time instead of drifting.

The request methods need the most care. sendGet takes a NetParameter and sendPost takes a NetPostParameter, and both become request, so they turn into overloads. The two model classes are distinct and unrelated, so ordinary calls resolve by static type. A literal null argument would be ambiguous, and I expect no caller passes one. sendGetWithDeviceInfo becomes requestGet and sendPostWithDataListener becomes requestPost. Both keep taking NetPostParameter, so each variant stays distinguishable by name.

Inside the two POST paths the PostRequest is currently fired with send(). It needs to call execute() instead, which is probably the name PostRequest exposes after the accompanying changes. I still need to check PostRequest to confirm execute exists and does the same dispatch. The GET paths build their requests in code I am not touching here. Those should get the same look, in case they also call a renamed method.

Everything that calls the old names also has to move. That means other managers, sample code, and any facade that forwards to HttpManager, and I will search the project for each old identifier. getSign is only a rename of signParams and still delegates to UrlBuilder.signJsonParams. requestSeq keeps being incremented per request through UrlBuilder.buildHeaders, so header sequencing is unaffected. The Javadoc comments stay attached to their methods. The two comments reading "拼接get请求" on request(NetParameter) and requestGet are now a little less distinguishable, but that is cosmetic.

A test should pin down the public surface: by reflection, HttpManager has each new method name with the expected parameter types, and none of the old names remain. It should also confirm that request(NetParameter) and request(NetPostParameter) dispatch to the GET and POST paths respectively. For behaviour, an uninitialised manager should report the same checkInit tags through the HttpCallback as before, for example 10002 from registerUser and 10038 from unbindAllDevice. requestPost should hand the NetPostParameter's data listener to the PostRequest, while request(NetPostParameter) passes none.